On the search screens, the suggestion list's goods block should carry a header showing the typed word followed by the "商品" title, and each goods result row should show its spec line (for example "默认规格"). Today these details are missing or unverified, so shoppers lose context.

The search tests currently check only that the suggestion list for "苹果" shows "红富士苹果 5斤装" and that picking it returns a result. They also check that the result list for the query holds two rows and that clicking "海南香蕉 3斤" opens product 102. Nothing checks the goods block's header or the spec line in each row. The adapters behind these lists probably either don't bind those fields or bind them without any test noticing. The same gap probably exists in other goods lists, such as category goods and "you may like" rows, so those tests need matching checks.

I want assertions on the rendered text rather than on adapter internals, because shownText already reads what the user sees. For the header, I check "苹果\n商品": the typed word comes first, then the title, and the order matters. For the results, I read the first child of rv_goods, which must contain "默认规格". That keeps the check tied to an actual row, not to a spec string that happens to appear somewhere else on screen.